The styled activity clears the action bar title in three places, and each call wraps null in an explicit CharSequence cast, with inconsistent spacing. The casts add noise to code that is already hard to follow. I want these calls tidied so they read plainly and consistently, while the title is still cleared exactly as before.

In the logo branch, the code that follows the logo and no-logo branches, and the custom title view path, the code calls getSupportActionBar().setTitle with null cast to CharSequence. Two of the casts are written without a space and one with a space. As far as I know, the action bar's setTitle has a CharSequence overload and an int resource-id overload. A bare null cannot bind to a primitive int, so the compiler should pick the CharSequence overload without help. That makes the casts probably redundant. I am not aware of any behaviour that depends on them.

The fix is to drop the cast at all three sites instead of just making the spacing consistent, because the cast adds nothing. One risk is that the action bar type has a second reference-type setTitle overload, which would make a bare null ambiguous. The build would fail loudly in that case, so a clean compile settles it. A test should confirm that the standard title is still empty in both logo and no-logo modes, and that the custom titleView still shows the text.